Several small classes that connect MainActivity to its screens and dialogs still use meaningless parameter names. The MainFeatureLauncher constructor takes a plain `i` that it stores as the launch target, and its ad callback takes a bare `z` that decides whether the ad counter is reset. A nearby comment has to explain what `z` means. Reading these classes takes longer than it should, and readers can misread which value does what. I want each parameter named for the role it plays, with the comments matching, and no change in behaviour.

MainFeatureLauncher is built with a MainActivity and an int, and stores that int in the `target` field. `onResult` reads `target` into a local and switches on it. Cases 1 through 6 pick a screen. Zero and any value not listed fall through to the default branch, which opens ManualConnectActivity. Every branch checks the boolean it was given. When the boolean is true, the branch makes sure `prefHelper` is initialised and resets the ad counter. The screen opens whether the boolean is true or false. None of this logic is at fault. The trouble is that the constructor argument is called `i` and the callback argument is called `z`, so each meaning has to be worked out from context or from a comment.

I rename the constructor parameter to `target`, which matches the field it fills. I rename the callback parameter to `adShown`. The existing comment already describes the flag as the ad result coming back positive, so that name says the same thing without needing the comment. I reword the comment in the default branch to refer to `adShown` rather than "z true". The comment still explains that only a positive result resets the counter, while the screen opens in every case. In Java, parameter names are not part of a method's signature. The override of ShowResultCallback's `onResult` therefore still matches whatever name the interface declares, and callers that build the launcher with a MainActivity and an int need no change.

I thought about renaming the local `i` inside `onResult` as well, or dropping it and switching on `this.target` directly. The local is only a copy of the field, so either would read fine. I am leaving the method body as it is, apart from the flag. That keeps the change to parameter names and one comment, and leaves the switch and its fall-through exactly as they are. That includes the behaviour where 0 and unlisted values land on the default branch.

The same naming problem shows up in the classes next to this one, so I fix them together. AppUpdateListener's constructor takes an `i` that becomes `mode`. ExitDialogClickListener's takes an `i` that becomes `action`. In both, the parameter now matches the field it is stored in. Other classes in the project probably use the same pattern and still need a look. I will only rename where the role is clear from the field the value is stored in or from how it is used.

The renames alter no behaviour, so a test should pin down behaviour that stays the same. For each of the targets 1 through 6, and for 0 or an unlisted value, `onResult` should open the expected screen whether the flag is true or false. The ad counter should be reset only when the flag is true. A compile of the whole project also confirms that the override still matches the interface and that every constructor call still resolves.